The step in ClientDownloadRequirement that deletes old plugin jars walks the plugin directory with a stream that is never closed, so the directory handle leaks each time the step runs. Release the handle reliably, while keeping the deletion behaviour the same.

Right now the code calls Files.walk on muffin.getDirectoryPlugins(), keeps only regular files whose path contains ".jar", and deletes each one. It logs any per-file IOException. The stream from Files.walk holds open directory handles until it is closed, and nothing here closes it. On Windows an open handle can keep the plugin directory locked, and repeated runs leak descriptors.

The fix is a try-with-resources around the walk, with the same filter chain and forEach inside it. I could collect the paths into a list first and delete afterwards, but that still needs the stream closed and adds nothing. The outer catch blocks stay as they are. An IOException from the walk itself or from closing it still goes to the generic Exception handler. I'm fixing other unclosed streams in nearby classes at the same time. A test should check that matching jar files are deleted and that non-jar files survive.